After navigating to the accounts screen from home, the UI tests never check whether a PIN pad is showing. That screen should open straight to its content with no parental PIN asked for. A test should catch it if a PIN prompt starts appearing there.

Today the account test goes from nav_home_fragment to home_accounts through the navigation controller, calls app.settle(), and then clicks the create-profile button. It assumes the screen is reachable without a PIN, but it never checks that. If a parental lock overlay covered the screen, the failure would probably show up later and in a confusing way, or the clicks might still find the text behind it. I want to state the expectation right after settling, using the driver's new showsPinPad() check, which looks for a shown ParentLockLayout in any root. The same assertion is going into the catchup player and settings tests, so this follows that pattern.

The check comes after settle() so that any PIN dialog posted during navigation has a chance to appear. It comes before the first click so that the test fails at the point of entry. That needs assertFalse imported. The test then pins that the accounts screen opens with no PIN pad and that the name-required error still shows.